The gate pass screen and its date-picker listener refer to the binding's views by names the binding does not have: the in and out date views, the student type view, the in and out hour and minute views, and the included toolbar. Because of this the screen fails to compile. The binding should expose those views under the names the screen uses, so the gate pass request works again.

Today ActivityGatePassBinding takes every view in its constructor and stores each one in a final field named after the layout id: tvInDate, tvOutDate, spiStudentType, tvInHh, tvInMm, tvOutHh, tvOutMm and toolbar. The screen's code uses other names. RequestGatePassDateListener, for example, reads binding.outDateView and binding.inDateView and hands them to the date parser. Those members do not exist, so the build breaks. I could rename the id-based fields, but other code probably still uses them, and they are public final constructor parameters. Renaming call sites all over the screen would touch far more code.

So I will add public fields under the wanted names and point each at the same view object in the constructor. The two names for a view then always refer to one instance, and nothing is duplicated or inflated twice. The alias for the toolbar include, includeToolbar, is a ToolbarBinding, like the existing toolbar field. These fields are not final, so they could be reassigned, which is acceptable for now. A test should build the binding and check that each alias is the same object as its id-named field. It should also check that the out-date-before-in-date logic in the listener reads the right views.